The expression evaluator in this class keeps two private fields whose names don't match what they hold. The field called `operator` holds a token's kind, and the field called `kind` holds a token's code. So every comparison reads wrong, for example `kind == Token.OPE_POSI`, and the outer switch looks like it dispatches on an operator. The operator-constant checks are also reached through a token instance rather than the `Token` class. Please make the names match the values they carry and the `Token` accessors they come from, without changing any evaluation result or status.

Right now `parseTokens` fills two fields from each token. `operator` gets `getKind()` and `kind` gets `getCode()`. The evaluation switch then branches on `operator` against `Token.KIND_NONE`, `KIND_OPERATOR`, `KIND_NUMBER` and `KIND_BINARY`. Inside each case it tests `kind` against codes such as `OPE_POSI`, `OPE_NEGA`, `NUM_VALUE`, `TIME_VALUE` and `OPE_ADD`. The logic works, but the names are shifted by one. Anyone reading `if (kind == Token.NUM_VALUE)` inside `case Token.KIND_NUMBER` has to stop and work out that "kind" means code here. That is a trap for the next edit.

The cleanest fix is to name each field after the accessor it mirrors. The field holding `getKind()` becomes `kind`, and the one holding `getCode()` becomes `code`. I prefer this to keeping `operator` and inventing some other name for the second field. `operator` is also wrong for number and time leaves, where the value is `KIND_NUMBER`, not an operator at all. Matching `Token`'s own vocabulary makes the switch read as "switch on kind, then check code."

Because `kind` already exists as a name with a different meaning, the rename has to be done as a swap, not a simple search-and-replace. Otherwise one use can end up pointing at the wrong value. I'll go through every site. That means the declarations, both reset blocks for null and empty token lists, the add/sub split, the mul/div split, the unary branch on `tokens.get(0)`, the option branch, and the plain number branch. In each, `kind` must receive `getKind()` and `code` must receive `getCode()`. The option branch is the subtle one. It assigns constants, not accessor results: `Token.TIME_VALUE` with the comment //4, and `Token.KIND_NUMBER` with //2. After the swap, `code` must hold `TIME_VALUE` and `kind` must hold `KIND_NUMBER`. Getting that backwards would silently send time literals to a branch other than `case Token.KIND_NUMBER`.

While I'm in the split loops, the checks `tokens.get(it).getCode() == tokens.get(it).OPE_ADD` reach static constants through an instance. That compiles, but it reads as if the constant belonged to that token, and it is inconsistent with the `Token.KIND_OPTION` style used elsewhere. I'll write them as `Token.OPE_ADD`, `OPE_SUB`, `OPE_MUL` and `OPE_DIV`. The behaviour is identical.

The comments in the evaluator about sign operators keeping their operand's status, and about only adding like with like, stay as they are. So do the status assignments (0 for numbers, 1 for times, 2 for the fall-through). Nothing outside this class should be affected, since both fields are private. I'd still check for reflection or serialization that relies on field names, which is unlikely.

Tests should pin down that results don't move. A plain number should evaluate to its value with status 0. A time literal, including the option form that goes through the `KIND_OPTION` path, should give milliseconds with status 1. A leading minus on a time should negate it and keep status 1, and a leading plus should return it unchanged. Mixed add/sub and mul/div expressions should keep their precedence and left-to-right grouping, since the loops scan from the right. Null and empty token lists should still reset the state cleanly.